Several Volley error handlers check for a 503 response by comparing the status code against the bare number 503. A reader has to know what that number means. We want these checks in HospitalVisitActivity, and in the other activities that have the same pattern, to name the status "service unavailable" so the intent is obvious. Behaviour must not change.

In HospitalVisitActivity, two onErrorResponse callbacks first check that error.networkResponse is non-null. They then compare its statusCode against the literal 503. Either branch shows the same "Server Something Went Wrong" toast, so the comparison never changes what the user sees. It only tells a reader which failure the author had in mind. The bare number hides that, so I'll use the standard JDK constant HttpURLConnection.HTTP_UNAVAILABLE, which is 503. That means adding a java.net.HttpURLConnection import. I'm choosing it over a project constant in Constants because it is already in the platform and needs no new code. Collapsing the identical branches would be a separate behavioural cleanup, so I'm leaving them as they are.

AddChargesActivity and UploadFaceSheetActivity have the same comparison, two sites each, and I'll convert them together for consistency. The null check on networkResponse stays ahead of the comparison, so connection failures without a response still go to the existing no-response path. Because the value is identical, there is nothing new to test. The existing error-path behaviour only has to compile and stay the same.